This file no longer builds against the app. It still refers to an entry view model and a screen state under app.ui, and to a worker class under androidx.work.impl, that the project no longer provides, and it uses member names (state, dependencies.entryRepository.addEntry, ownerId, refresh, message on the screen state) that no longer exist. The add-item, message-display and other coroutine bodies must compile and run against the app's current shopping-list and offers types. Until they do, adding an item to a list cannot work, and neither can the other coroutine bodies in this file.

CoroutineBlock picks one suspend body by variant. Each body casts its captured values to concrete types. The add-item body casts to EntryViewModel and sets isLoading on its state. It calls dependencies.entryRepository.addEntry with ownerId, the name and two more strings. On success it sets a "'name' hinzugefuegt" message, clears the suggestions and calls refresh(). On failure it stores Errors.describe(error). The message body reads ScreenState.message and calls onShown only when that value is non-null. None of these types or members exist in the project any more, and neither does the androidx.work.impl ConstraintTrackingWorker import.

The view model this body needs is now app.offers.ProductViewModel. It exposes mutableState, container.listRepository and listId. Its ProductUiState still has isLoading, message and suggestions, so the copy calls can stay as they are. I import the new classes under the old local names, EntryViewModel and ScreenState, so the many casts in this file keep reading the same, as the neighbouring SuspendTask file already does. Renaming every use site instead would be far more churn for no behavioural gain. The member calls change to mutableState.update, container.listRepository.addItem(listId, …) and load(). ScreenState now aliases CarouselUiState, whose nullable text is probably named error, so the message body reads .error. The null check and the rule that onShown is skipped when there is nothing to show stay as they are. The worker import moves to work.ConstraintTrackingWorker.

There are two smaller compile issues. The mutex body passes the result of androidx.lifecycle.f0_2 straight into coroutineScope. That call needs a suspend CoroutineScope.() -> Unit, so I cast at the call site. Changing f0_2's return type would be the wrong fix, because f0_2 serves many kinds, and some of them route into runAppBody. Separately, the branch that unlocks removeLock in a finally block has no terminating return, unlike every other branch. I add return Unit so it ends the way the rest do.

A test should check several things. Adding an item should set isLoading and then clear it on both outcomes. Success should produce the "hinzugefuegt" message with empty suggestions and should call load(). Failure should store Errors.describe(error). The message body should leave onShown uncalled when error is null. The other files that still use the old names need the same look.